The account center posts a delayed ad banner refresh each time it resumes. If the user leaves the screen within the two-second delay, that refresh still runs later, and repeated resumes can stack several refreshes. A refresh that has not run yet should be dropped when the screen pauses.

In onResume, UnifyAccountCenterActivity calls loadUserInfo and then posts a refresh on adContainer with postDelayed and a 2000 ms delay. The refresh is passed as a fresh method reference, this::refreshAdBanner, so nothing keeps a handle to it. Nothing cancels it either. If the activity pauses before the two seconds pass, refreshAdBanner still fires on a screen the user has left. A quick pause and resume queues a second refresh next to the first.

Each evaluation of a method reference can make a new Runnable, so removeCallbacks has no reliable way to match the posted one. I'll keep one Runnable in a final field and use it in both places. I'll override onPause, call super, and call adContainer.removeCallbacks with that field. A refresh that already ran is not affected, and the next resume posts the task again. This only works if adContainer is assigned before onPause can run, which probably happens in onCreate; that is worth a check. A test should pause the activity inside the delay and confirm refreshAdBanner never runs. It should also resume twice quickly and confirm only one refresh happens.